Consumers of the update workflow's configuration model, such as UI views and validators, cannot watch an arbitrary model object for changes through its common interface. They have to know each concrete type. Every model object should let callers subscribe and unsubscribe for property changes, either for all properties or for a named one, so that views stay in sync.

IWorkflowConfigurationModelObject today only offers a default getParent() returning null. Anyone holding a model object typed by this interface (an input file, a set, a parameter, the input file model) has no way to register for changes without casting. WorkflowInputFileModel and InputFile both extend WorkflowConfigurationModelObject, which is probably where property change support already lives or should live. I want the four standard java.beans listener methods on the interface: add and remove, each with and without a property name. I'm declaring them abstract rather than giving them no-op defaults, because a silent default would let an implementation compile while never firing events.

That means every implementor must provide them. The shared base class should cover most, but any implementor that doesn't extend it still needs a look and will fail to compile until it does. Tests should check that a listener added through the interface receives a fired change, that a named listener ignores other properties, and that removal stops delivery.